Several activities use generic local names like `str` and `count1`, which say nothing about what they hold. In the diary commit screen, the comma-joined style tag codes sent as the "style" field sit in `str`. The name should say what the value is, so readers don't have to trace where it came from.

In CommitTempActivity, the submit path collects each selected style's `tagCode` into `styles`. It joins them with commas through `StringUtils.list2String` and stores the result in a local called `str`. That value is later put into the request map under "style". The name gives no hint that this is the comma-separated style code string, and the same vague pattern shows up in other activities too. I'm renaming it to `styleCodes` and updating its one use in `map.put("style", ...)`.

This is a pure rename. The map keys, the joining separator, the other fields and the draft status logic all stay as they are, so request behavior shouldn't change. I still need to check that nothing else in that method's scope reads `str`. The matching renames in the diary book name editor and the reply popup follow the same idea. No new test is needed beyond confirming that the "style" field still carries the joined codes, such as "a,b" for tags a and b.